Two tests in the chat single-fragment test class each spell out the same steps to open a chat screen. They build a host activity, ask the message model to open the chat, start the resulting activity and idle the main looper. The project's shared test support already has a way to open a chat. These tests should use it so the setup lives in one place and stays consistent.

Right now quotedTextShowsAboveTheInput and pastedPicturePathIsConfirmedAndStagedAboveTheInput each open the chat the same way. They build a plain Activity with Robolectric and call MessageModel.getInstance().openChatFragment(host, "", ME, FRIEND, 0). They take the next started intent from the shadow of the host, build a SingleFragmentActivity from it with setup(), and then idle the main Looper. This block is copied word for word except for the declared type of screen, so any change to how a chat screen starts has to be made in each copy. SdkTestSupport already holds registerAndLogIn, and it looks like it also offers openChat(me, friend, type), which returns the started Activity. I plan to replace both blocks with that call rather than add a private helper in this class, so other test classes can share it too. I still need to check that openChat passes the same empty first argument to openChatFragment and idles the looper before it returns. Otherwise these assertions could run before the fragment is attached.

The two tests need different types. The quoted-text test calls getCurrentFragment and casts the result to ChatSingleFragment, so it casts the returned Activity to SingleFragmentActivity. The pasted-picture test only calls findViewById, so a plain Activity is enough. After this, imports such as Looper, Robolectric, MessageModel and shadowOf may no longer be used in this class, but other tests here probably still need some of them, so I'll check before removing any. The assertions stay as they are. The tests should still show that the quoted text and the staged picture appear above the input after the helper opens the chat.